The shared base class for the People app UI tests still holds a debugging helper. When a text wait fails, it prints a full view-tree dump to stdout. This leftover clutters test output and should go. Failures should still report clearly what the screen shows.

When `waitUntil` times out in the text-waiting helper of `PeopleAppTest`, the catch block calls `dump(root, "")` before rethrowing. `dump` is a static method marked "// DEBUG". It walks the view hierarchy recursively and prints each view's class, resource entry name, size, visibility, TextView text and RecyclerView item count as "DUMP" lines. It is marked as debugging scaffolding. The rethrown AssertionError already appends `texts(root)`, so the message still says what the screen shows. I don't need to keep the dump, or hide it behind a flag.

I'm deleting the method and its one call, and keeping the catch that enriches the message. `dump` is protected, so subclasses could call it. I need to check that no test class uses it before removing it. The profile test is also being moved from `performClick()` plus `idle()` to the `tap` helper, but it never calls `dump` directly. No new test is needed. The existing suites should still compile and pass, and a failing text wait should still report the visible texts without printing a tree.